On the weight share screen, type F and type G share cards show the wrong artwork. Type F has no description image of its own. Type G shows F's description and never updates its static preview image. Each body type's card should show its own artwork.

In the body-type switch of WeightShareActivity, the F branch sets share_img, temp_img and the background colour, but it never sets text_desc. The G branch sets share_img and the background, but it skips temp_img and puts andp_f into text_desc. The cause is a plain misplacement: the andp_f line belongs in the F branch and was put under G. The G branch is also missing its own temp_img and andp_g lines. It is a copy-paste slip in a table-like switch, so the fix is to make each branch follow the same pattern as the others rather than restructuring the switch.

I'll move andp_f into the F branch. I'll give G the temp_img share_g line and andp_g. This probably assumes an andp_g drawable already exists in resources, which I still need to check. A test should start the activity once for a type F reading and once for a type G reading. It should assert the text_desc resource for each, and the G temp_img resource as well.